The property editors carry redundant casts on values that already have the target type. These include (String) on getAttribute results and (Element) on resolveReference results and node-list items. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In MRMaxValuePropertyEditor, getAsText casts m_maxValueAttrib.getAttribute("value") to String. The same cast appears where oldVal is captured before an update. The lookup also casts element to Element before passing it to m_model.resolveReference. getAttribute already returns a String, so that cast is a no-op. Probably element is already typed as Element, or resolveReference accepts what it is, and that cast is a no-op too. The sibling editors show the same pattern. They cast node-list items and resolveReference results to Element, getTranslatedString results to String, and the ((Element) x).getAttribute chains. The compiler flags these as unnecessary casts.

I am dropping the casts rather than retyping the fields. The declared types already fit, so nothing else needs to move. A removed cast changes nothing at runtime, so the null and empty-path handling stays exactly as it is. What I still need to check is that each variable is declared with the narrow type, such as refObject and node, and that the list's item() returns Element. Otherwise the build breaks. The existing behaviour tests should pass unchanged. The build itself is the real check.